The plan's linked-list editing operations break on boundary cases. Deleting the only step, or the last step when it is alone, throws a null pointer error. Deleting a scope that starts at the head wipes out steps after it. Replacing at the head drops the rest of the plan, and replacing in the middle can drop a trailing sibling. Moving a group leaves the head and tail stale and does not unlink the group from its old position. The iterator's remove deletes the wrong step. Every operation should keep the list consistent, including when the plan has one step or becomes empty.

The plan is a doubly linked list of PlanStep nodes with m_head and m_tail, and several edit operations assume there is always a neighbour to update. In delete, taking out the head dereferences the new head right away, so deleting the only step fails on null. deleteLast has the same flaw in the other direction: with one step m_tail becomes null and then gets setNext called on it. In both cases I need a null check, and when the list becomes empty I have to clear the other end pointer too, so head and tail never disagree.

deleteAll has a shortcut: if innerBegin is the head, it empties the whole plan, even when there are steps past the end of innerBegin's scope. I keep the shortcut only when lastInScope(innerBegin) is also m_tail. Otherwise I let the general path handle it. That path calls innerBegin.previous().setNext, which fails at the head, so I keep previous in a local. When it is null, rightEdge becomes the new head. When rightEdge is null, the removed run reached the end of the plan, so m_tail has to move back to previous. Up to now the tail was never updated there.

replace has three branches, and each one is wrong differently. In the head branch, with's chain becomes the whole plan, which drops everything after replace's scope. I find the first step after lastInScope(replace) before rewiring. Then I walk to the end of with's chain and link it to that step. I set m_tail only if there is nothing left. The tail branch never set with's previous pointer and assumed with was a single step, so I add the back link and walk m_tail to the end of with's chain. The middle branch's scan stops on the last step of the plan whatever its scope is, so a sibling at the very end is dropped. Letting extent run to null instead gives a clear signal: null means the nested steps ran to the end, and only then does the tail move to with's end.

In move with a non-null moveTo, the group is spliced correctly, but m_head and m_tail are never updated. If the group was the head, the head must advance to toBeMovedEndNext. If the group ended at the tail, the tail falls back to toBeMovedPrevious. If the insertion point has no successor, the group's end becomes the tail. Order matters here: the last check has to win, because a group can be both taken from the tail and placed at the end. The null-moveTo branch just pushes the group onto the front without unlinking it, which leaves a cycle. I unlink it first and clear toBeMoved's previous pointer. If the group already starts at the head, there is nothing to do, and this also avoids linking a step to itself.

The iterator's remove passes m_current to delete, but m_current has already moved on. So it deletes the step after the one returned, or passes null at the end, which trips the assertion. The step last returned is m_current.previous(), or m_tail when iteration has finished, and that is what should be deleted.

Tests should start from a one-step plan and check delete, deleteLast and iterator removal each leave head and tail null. deleteAll from the head should keep the steps after the scope. Replacing at the head, tail and middle should keep the trailing steps and leave a consistent back chain. Moving a group to the front, from the tail, and to the end should all give correct head and tail. I would also walk the list both ways after each operation to confirm the next and previous links agree.